The MaterialRefreshHeader in io.dcloud.uniappxv sets view visibility, layout gravity and layout parameter sizes with bare integers such as 4, 0, 17, -1 and -2. A reader cannot tell what these numbers mean without remembering the Android values behind them, and that makes the class slow to review and easy to break. Please replace these magic numbers with the named Android framework constants that carry the same values. The header's behaviour must stay exactly as it is, with no change to when the spinner shows or hides and no change to how it is laid out.

Right now the constructor hides the circleView with setVisibility(4). It centres the circle by setting layoutParams.gravity to 17, and it gives the header FrameLayout.LayoutParams(-1, -2). onHideAnimationEnd hides the circle again with setVisibility(4), and two later code paths show it with setVisibility(0) before they reset alpha and scale. Each of these literals is the raw value of a framework constant. 4 is View.INVISIBLE, 0 is View.VISIBLE, 17 is Gravity.CENTER, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The fix is purely about readability. I swap each literal for the constant that has the same value. For the size arguments I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because those are what the FrameLayout.LayoutParams constructor call reads against. I could write a small helper to show or hide the circle and fold the repeated setVisibility, setAlpha, setScaleX and setScaleY sequence into it. That would go past the brief, though, and mix a behaviour-neutral rename with a restructuring. I keep the call sites as they are.

One edge case matters here. INVISIBLE has to stay INVISIBLE and must not turn into GONE. The header's padding and the circle's 40dp slot should keep taking up space while the spinner is hidden, and using GONE would shift the layout. I also make sure the gravity constant is CENTER and not CENTER_HORIZONTAL, since 17 means centred on both axes. The new constants need imports for android.view.Gravity and android.view.View. FrameLayout is already imported, so nothing else in the file or the project has to change.

All the constants compile down to the same values, so a test mostly confirms that nothing moved. It should check three things. First, circleView is INVISIBLE right after construction and again after onHideAnimationEnd when the refresh token matches. Second, the circle is VISIBLE after the two show paths run. Third, the circle's layout gravity equals Gravity.CENTER and the header's layout params are MATCH_PARENT by WRAP_CONTENT.